When a user saves a new recharge QR code, the code is stored and the summary screen appears, but the user never receives the code's details by email. Saving a QR code should also mail its data to the user who saved it, and the summary should still follow.

Right now RechargeParams builds the payload with the QR content, posts it under the user's bearer token, and on success passes the response straight to onSuccess, which probably moves on to the summary. Nothing sends mail. The result of the save is the natural place to trigger it, because only a successful save should produce a mail. A failure still goes to onFailure unchanged.

I'll wrap onSuccess in a RechargeRequestBuilder that takes a ReceiptCaptureTask, the type and the request, and is invoked with the save result. It mails the code's data and then calls the original onSuccess. That keeps the ordering in one place rather than firing the mail in parallel from the screen. The supporting aliases and the send extension over CardRepository.sendEmail still need a look to confirm they fit. The test should check that the backend's last message goes to the saving user, carries SEND_T_RECHARGE_QRCODE with the nickname and holder, and that the receipt views are still filled afterwards.